If the Recent tab first loads empty, it shows the "No recent notifications yet" note. After that, pulling to refresh can bring in new rows, but the list stays hidden behind the empty note. Separately, a deep-link QR code whose fetch fails is tried again every time Recent is opened. Rows that arrive should always be visible, and a failed code should not come back.

Today hideRecyclerView switches to the empty state when recentList is empty: it makes nothingIsThere visible and the recyclerView invisible. Nothing ever reverses that. updateRealmList fills the adapter but leaves both views' visibility alone. So once the tab starts empty, later refreshes add rows to a list the user cannot see. I would rather not add a separate "show" callback that the presenter has to remember to call. Instead, updateRealmList can end by hiding nothingIsThere and making recyclerView visible, since it is the place where rows arrive. The comment on hideRecyclerView should say that updateRealmList shows the list again.

The deep-link path has a related leak. onBusinessCardReceived clears StaticUtils.DEEPLINKING_QRCODE, but a failed fetch does not. So the fragment keeps preferring that code over the recent fetch on every visit. The presenter's onError should clear it too, and the fragment comment should mention this.

The test should start on an empty Recent tab and wait for the empty note. It should then create activity and pull to refresh. Finally it should check that the new rows show, that the empty note is gone, and that the adapter's item count is correct.